The composite key hash update that each layout node runs is called through different helpers across screens. The map screen goes through a general utility class, while the find screens call an opaquely named function. The goal is for every screen to share one clearly named hashing routine, so the pattern reads the same everywhere and is easier to maintain.

Today, in MapScreenContent's row branch, the composite key hash is written only when rowComposer.inserting is set or when rememberedValue() differs from Integer.valueOf(keyHash). The write goes through Helpers.updateKeyHash(keyHash, rowComposer, keyHash, setKeyHash). The find screens guard the same way but call j4.b_2.h, whose name says nothing about its purpose. So one job has two entry points, and one of them lives in a catch-all utility class. I want a single entry point in a dedicated hashing package: HashCombiner.updateHash, taking the same four arguments in the same order. Each call site then needs only its name swapped and an import added. I'm leaving the surrounding inserting/rememberedValue guard alone, so when the update runs does not change.

With the call gone, this file no longer needs the app.util.Helpers import, so that goes too. One other file already imports a class named HashCombiner from app.util. I should check that it doesn't clash with the hashing one and find out whether Helpers still has callers. A test should confirm the key hash gets written on first insertion and on a changed value, and gets skipped when the value is unchanged.